NoteTemplateDialog still depends on the custom MyFlexboxLayoutManager subclass and on the old getWindowAnimations() accessor. That keeps it out of line with the other dialogs that now use getAnimationStyle(). The dialog should build its template chips with the stock Flexbox layout manager and pick up its window animation the same way the other dialogs do, so the shared dialog code stays consistent.

In initViews, NoteTemplateDialog wraps the context in MyFlexboxLayoutManager and then sets the justification depending on AsrUtils.hasPremiumAccess(). Only the regular layout sets wrapping and item spacing. When it sizes the window, it passes getWindowAnimations() to window.setWindowAnimations. EditorTogetherDialog is moving to getAnimationStyle() for the same call, so this dialog should match. I only swap the accessor name and leave the null check on window as it is. I also construct a plain FlexboxLayoutManager, since the variable is already typed as the base class, and I drop the unused import.

I still need to check whether MyFlexboxLayoutManager overrode anything this dialog relied on, such as generateLayoutParams or its measuring behaviour, and whether other callers still use it or getWindowAnimations(). A test should pin down that premium and regular users both see the template chips laid out and wrapped as before. It should also confirm the dialog opens with the expected animation style and a width of 4/5 of the screen where that branch applies.